The device list and the dial and scale settings screens look up their visible labels through a small in-house helper. Other screens do it through a second wrapper, so the same kind of call is written several ways. These include the recent-devices empty text, the long-press hint, the card titles for numbers, shadow, hour and minute, and the connect button and paired text. We want every on-screen label to be resolved the standard Compose way. The same resource ids and the same visible text should stay in place, so there is one consistent path for localized strings.

Today the body of ScreenContentLambda gets its strings from x91.w(id, composer). It does this for devices_recent_empty in the empty branch, for devices_long_press_hint under the device list, and for the four card titles passed to ComposeUtils.showTitledCard: numbers_group, common_shadow, scale_group_hour and scale_group_minute. What x91.w does inside is unclear from its name. It takes only the id and the composer, with no changed-flags argument. Elsewhere, ThemeSettingsContent uses ComposeHelpers.stringResource for the same job. That gives us at least two helpers for one thing, and neither is the call that Compose's own resource API provides.

The need is consistency. I want every composable to read strings through androidx.compose.ui.res's stringResource(id, composer, changed). That way, label lookup takes part in composition exactly as the framework intends, and nobody has to wonder whether a local wrapper behaves differently. I will pass 0 for the changed flags at every site. None of these ids come from a parameter whose stability the caller tracks, so there is nothing to mark as known.

I could instead keep x91.w and change what it does inside. Since the calls are spread over several classes and a second wrapper already exists, that would leave two names for one thing. Calling StringResources_androidKt.stringResource directly removes the indirection, and each file needs only one extra import. Some sites choose the id with a condition: ButtonLabel picks action_connected or action_connect, and DeviceRowContent picks action_connected or devices_paired. At those sites the condition stays as it is, and only the lookup around it changes.

The edge cases are about composition structure. In ScreenContentLambda the empty branch is wrapped in composer.V(1418158728) and closed with composer.p(false). Swapping the string call must not add or drop a group inside that pair. The lambda keys given to lu0.Z (1830323787, 1236838018, 1607028491, 194121986) must stay unchanged, along with the trailing 0 or 1 that tells the two DialSettingContent and SettingsComposable instances apart. The 384 flags on showTitledCard also stay as they are. Besides this file, the same replacement has to go into DialSettingContent, ThemeSettingsContent, ButtonLabel, DeviceRowContent and probably other composables that still call x91.w or ComposeHelpers.stringResource. I should search for any callers that remain before deciding whether either helper can go.

A test should render the devices screen with an empty recent list and check that the devices_recent_empty text appears. With devices present, it should check that the long-press hint appears. On the dial and scale screens it should check that all four card titles appear. A test should also switch locale and confirm that the labels update. For the connect button and the device row, it should cover both branches of the connected condition and confirm the right string shows for each.